When copying the data directory fails partway through, for example because the disk fills up or the destination cannot be written, copyWithProgress only prints the error. Callers then treat the copy as successful. A failed copy must reach the caller so it can stop instead of carrying on with incomplete data.

At present copyWithProgress copies each file inside a try block. It catches IOException, calls printStackTrace and returns normally. A caller therefore cannot tell a complete copy from a truncated one. If the next step probably deletes or switches away from the source, that is risky. I keep the printStackTrace for logging, rethrow the same exception, and declare IOException on the method. The javadoc then has to say the error is printed and rethrown. I considered returning a boolean instead. That would lose the cause, and every recursive level would have to check and pass the result up, whereas an exception unwinds the recursion by itself.

I also declare IOException on deleteWithProgress so the copy and delete helpers offer callers the same contract. I still need to check whether its body actually throws. Every caller of both methods now has to catch IOException or declare it. I have to review those callers, since a caller that ignores the failure would bring back the silent-success problem. A test should make the destination unwritable and assert that copyWithProgress throws rather than returning normally. It should also check that a clean copy still reports progress per file as documented.